The view binding classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(id)`. This class, the shop express dialog binding, is one of them, and the same pattern repeats across the others. Each of these casts is redundant, so static analysis flags them as warnings. The noise buries warnings that matter and makes the binding code harder to read.

We want these lookups written without the redundant casts. Behaviour must not change: the same views are bound, the first missing id is still reported, and a wrong view type still fails.

Right now, every field lookup in this binding's missingId block follows the same pattern. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and casts the result to the declared type, such as `NestedScrollView`, `TextView`, `ImageView`, `CustomLoadingView` or `RecyclerView`. It then breaks out of the labelled block if the result is null. The cast is the only noisy part. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the cast redundant.

The fix is simply to drop the cast and let the declared local type drive inference. I could silence the inspection with a suppression annotation instead, but that leaves the clutter in place and hides the next real warning. I could also leave the casts alone. That is harmless but keeps the noise that prompted this. Since the same shape appears in the job detail, resource shop, comment pop and examination plan bindings, I'll apply the identical edit across all the binding classes rather than only here.

The main edge case is the wrong-type behaviour. Several of these files carry comments saying a view of the wrong class at an id throws ClassCastException rather than the missing-view error, for example the CircleImageView and ImaginaryLineView notes. That must stay true. With inference, the compiler still inserts a checked conversion at the assignment to the typed local, so a mismatched view still throws ClassCastException at that line. Those comments remain accurate and don't need rewording.

The rest of the structure stays exactly as it is. That covers the order of lookups, which decides which missing id gets reported first, the null checks, and the `break missingId` flow. One thing still needs a look: the compile SDK. The generic signature must actually be in effect, or removing the casts would fail to compile. I'm assuming it is, since the warnings are being raised. A test should pin down three things. First, a full layout binds every field to the expected view. Second, a layout missing an id reports the first missing one in lookup order. Third, a view of the wrong type at an id still produces ClassCastException.